The network facade's method names, such as fetchOptionalGroupById, fetchOptionalGroupByKey and submitFourStringsA, do not say which server endpoint they call. Callers like MonitorViewModel are hard to read and easy to get wrong. Each wrapper should be named after the service operation it invokes.

RetrofitServiceImpl wraps each service call in a method with a vague name. fetchOptionalGroupById actually calls getService().addInstitutionSubscribe, and fetchOptionalGroupByKey probably calls the shared-subscribe endpoint, since its parameter is menu_key. Names like submitFourStringsC also take parameters called one, two, three and four. A reader of MonitorViewModel cannot tell that these calls subscribe to something rather than fetch it. I will rename each wrapper to match the service method it delegates to, and where the generic parameter names hide their meaning, rename them to user, token, subid and so on. Adding thin aliases next to the old names would only leave two names for the same call.

This is a pure rename. The signatures keep the same order and types, and the observer still comes first, so behaviour must not change. Every caller has to move together: MonitorViewModel's two calls here, and the ones in MonitorHomePageFragment, BaseActivity, the news view models and the adapters. A successful build is the main check. A test could confirm that addInstitutionSubscribe still passes Id through unchanged to the service.